The collapsed betslip's events are referenced through a class named `BetslipEvent2`, while the betslip model's sealed event class is `BetslipEvent`. Senders across the app should use the single `BetslipEvent` type, so that every event reaches the view model through one consistent, compilable type.

In this dispatcher, case 5 casts the input to a Boolean and passes `BetslipEvent2.BoosterEvent.BetBuilderBoosterCheckChanged(isChecked)` to the callback. The model package defines a sealed `BetslipEvent`, and the collapsed betslip's events belong in that class: the booster events, `VisibilitySuppressionChanged`, `PlaceBetWithOveraskClicked`, `QuickDepositClicked` and so on. Keeping a second name for the same events splits the senders. I'd rather point every sender at `BetslipEvent` than keep a `BetslipEvent2` alias alive. An alias would leave two names for one thing.

Here that means swapping the import and the one construction site. The payload stays a single `isChecked` Boolean, so nothing else in this file moves. Every other sender needs the same swap, including the Java invokers that use `.INSTANCE` and the animation helpers that import `BoosterEvent`. Some events, such as `KeyboardEvent`, may still need to be declared on `BetslipEvent`, and I need to check that. A test should confirm that case 5 delivers `BetBuilderBoosterCheckChanged` carrying the given Boolean.